Auto play on the card detail screen misbehaves in a few ways. If the screen is hidden while a card's audio is still playing, the audio keeps going in the background and can still move to another card. Turning auto play off right after a card finishes can still jump to the next card. A card with no audio clips crashes the screen. When the user leaves mid-card, audio should stop and nothing should advance. When they come back, that card should play again from the start.

Today `playCard` builds a queue of the Chinese clip and then the English clip, skipping empty ones. It sets `autoPlaying` and calls `playUrl(audioQueue.get(0))` with no check, so a card with both URLs empty throws. `onStop` only removes `MSG_AUTO_NEXT`, and its comment says audio stops only in `onDestroy`. So a half-played queue keeps running while the screen is hidden. When that queue ends, it can probably post a fresh advance that nothing cancels. The auto play toggle replays the card when switched on but does nothing when switched off. The end-of-queue check reads the preference, but an advance already sitting in `autoNextHandler` still fires.

I'll stop a queue that is still in progress in `onStop` and remember it in a new flag, `resumeCardOnRestart`. I only set the flag when `autoPlaying` is true and `audioIndex < audioQueue.size()`, so a finished card that is just waiting on its delay isn't replayed. For that card, removing the message is enough. I clear the queue before `player.stop()`, probably so any completion callback finds no next clip to play. In `onRestart` I replay the current card from its first clip. I don't try to resume mid-clip; restarting the card is simpler and predictable. I'll leave the release of the player in `onDestroy` as it is.

Switching the toggle off should also cancel a pending advance. `playCard` should clear any pending advance itself, so replaying a card never races an old delay. I'll also guard against an empty queue.

Tests should cover these cases:
- Hiding the screen mid-card stops audio and the card doesn't change.
- Coming back replays the same card.
- Hiding after the card finished doesn't replay it.
- Toggling off during the delay prevents the advance.
- A card with no clips doesn't crash.